The money formatting helper has vague method names. Callers see `formatAmount`, `format`, `formatNumber` and `formatAmountText` and cannot tell what each one produces: how many decimal places, whether the result is a whole number, or whether grouping separators are added. This has made the debt and transfer list views and the debt detail screen hard to read. It also makes it easy to pick the wrong helper when a new amount field is added. Every call site should read clearly, using names that say what output each helper gives. What users see on screen must stay the same.

Right now this transfer list item view sends every money figure through `MoneyFormatter`. That covers expected back amount, profit, invest amount, expected interest, interest already received and principal-plus-interest still due. Each value is first turned into a double with `Double.parseDouble` and then passed to `formatAmount`. The static `formatValue(String)` hands its input to `formatNumber`. None of these names says what comes out. A reader has to open the formatter to learn whether `formatAmount` gives a fixed number of decimals or something else, and whether `formatNumber` keeps a fractional part.

The helper is being renamed so each method says what it returns. The amount formatter becomes `formatTwoDecimals`. The string-to-number helper becomes `formatInteger`. The related formatter that other views wrap around an amount becomes `formatWithSeparator`. The debt detail activity currently calls a bare `format` for the same kind of amounts, and it moves to `formatTwoDecimals` as well. That probably means the two old names did the same job, and I need to confirm this in the formatter before folding them into one. The output should not change. Only the names at the call sites change. In this file every call stays a one-for-one swap, and the arguments and the currency suffix from `R.string.dollar` are left as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for one behaviour, and that is the confusion I am trying to remove. The callers are all inside the app and the compiler catches every missed one, so I prefer a clean rename. The same sweep touches the other list views and the debt detail activity, which switch the same calls. Nearby renames in the title view fields and the API requester methods go along with it. None of those affect this file's logic.

Parsing is a separate matter and stays as it is. `planTransPrice` still goes through `String.valueOf` and then `parseDouble`, so a missing key still ends in `NumberFormatException`, exactly as the existing comment describes. Profit is still built with `"" + dcreditor.getProfit()`, so the same inputs reach the same parse as before. The rename does not fix any of this, and I will not present it as if it did. In the sibling transfer view, one comment about the negative branch still names `formatAmount`. That comment needs updating to the new name so it does not point readers at a method that no longer exists. Whether its warning about a doubled minus sign still applies depends on how the renamed formatter renders negatives, which I should check.

Besides these call sites, I need to search the whole project for leftover uses of the old formatter names. That includes `formatValue` callers, which keep the same signature and need no changes. It also includes any layouts or tests that refer to the helper by name. Because the build fails on any reference I miss, compiling all modules is the real completeness check.

A test should pin down that the output is unchanged. For a handful of inputs, `formatTwoDecimals` should return the same string that the old amount formatter returned: whole values, values with many decimals, zero, and a negative value. `formatInteger`, reached through `formatValue`, should match the old `formatNumber` for both numeric and fractional input strings. `formatWithSeparator` should match the old text formatter on large amounts. With those cases fixed in place, the rename cannot quietly change what appears in the list rows.